The spaces API interface declares every call with a return type named `io.reactivex.n`. That name is unclear, and it does not match the RxJava types the other network interfaces use. Callers cannot tell that each request yields exactly one reply or one error. Every spaces call (list, add assets, delete asset, update, create, delete space) should return a plain single-value reactive result, like the account, legacy, newsletter and payment interfaces. Two method names are also vague beside their neighbours and should say what they act on. Endpoints, headers and request bodies must stay exactly as they are.

The interface maps six Retrofit calls on the spaces endpoints: a GET of `spaces`, a POST of assets into a space, a DELETE of one asset, a PUT and a POST for a space, and a DELETE of a space. Each one returns `io.reactivex.n<...>`. It is unclear what that type is meant to be, and nothing in this file explains it. Every call is a plain HTTP request with a single response body, a `SpaceResponse` or an `AssetResponse`. A stream type that may emit many values or none says more than the endpoint does.

The network interfaces being written alongside this one settle on `io.reactivex.Single`. `AccountApi`, `LegacyApi`, `NewsLetterService` and `PaymentApi` all declare `Single<...>`. `Completable` is used only where the body is ignored, as in the password reset. I follow that convention: import `io.reactivex.Single` and make each of the six return types `Single` of the same model type as now. I considered `Observable` or `Maybe`. `Observable` is what the sync utility imports, but it would keep the "many values" ambiguity. `Maybe` would suggest an empty success that these endpoints never give. Every one of these calls answers with a body, so `Single` fits them all, and there is no case for `Completable`.

While I touch the signatures, I rename two methods so they read clearly next to the others. `getSpaces` becomes `getAllSpaces`, which states that it lists every space of the session. `deleteAsset` becomes `deleteSpaceAsset`, because the path is `spaces/{spacesId}/assets/{assetId}` and the name should say the asset belongs to a space. `addAssets`, `updateSpace`, `createSpace` and `deleteSpace` keep their names. The annotations stay the same: the `@Headers` blocks with the API key and content types, the `@GET`/`@POST`/`@PUT`/`@DELETE` paths, the `channel`, `session-id`, `domainCode` and `Accept-Language` headers, the `deltaResponse` query flag and the `@Body` models. The wire format therefore does not move.

Some edge cases matter. A `Single` signals an error when the body is missing or cannot be parsed. That is probably fine for these endpoints, but a call that ever answers with an empty body would now fail loudly. `deleteSpaceAsset` has no `deltaResponse` query parameter while `deleteSpace` does, and I keep that difference as it is. The Retrofit instance that builds this interface needs the RxJava 2 call adapter that supports `Single`. The other new interfaces depend on it too, so it probably is already registered, but that needs a check.

Callers have to change with this. Any code that called `getSpaces` or `deleteAsset` must use the new names. Code that subscribed to the old return type needs a look: `Single` has `subscribe(onSuccess, onError)` and `flatMap` rather than `onNext`/`onComplete`, and chains that mixed it with `Observable` may need `toObservable()` or `flatMapObservable`. The sync utility that loads spaces, uploads ideas, stores new spaces and deletes or replaces ideas is the main consumer. Its chaining through `SyncChainStep` and `Callback` probably needs adjusting to `Single` results.

A test should pin down a few things. Each of the six methods returns a `Single` that emits exactly one parsed response for a canned reply, using a mock server. A non-2xx answer arrives as an error. The request method, path, path parameters, headers and `deltaResponse` query value still match what the API expects, especially for the two renamed methods.